The translation screen's view model and the speech session no longer agree with the code that uses them. Java callers, such as the clear/swap action and the restore coroutine, expect to read and write the target, detected and source languages, the input and translated text, and the translation error directly on the view model, but these are private. The voice start/stop code refers to session members under old names. The speech error is typed as a plain string, not as a recognition error. Starting to listen also clears the wrong field. The code should compile and behave consistently again.

Right now the view model keeps each piece of state in a private MutableStateFlow and exposes only a read-only `*Flow`. That works for Kotlin observers. But ClearInputAction and TranslationCoroutine write through `translationViewModel.inputText`, `detectedLang`, `targetLang` and `translatedText`, using `setValue` and `updateState` on a StateCell. Those members do not exist on the view model, so nothing outside it can change that state.

On the session side, SpeechSession now exposes `listeningState`, `textState` and `levelState` as StateCell fields. It also exposes `startEvents`, `stopEvents` and `recognizer` as JVM fields. The view model still calls `mutableListeningState`, `mutableStopEvents`, `mutableLevelState`, `speechRecognizer` and `destroyRecognizer()`. One of these is a real bug, not just a stale name. Before starting the recognizer, the code writes an empty string into `mutableLevelState`. The level is a Float, so what it actually means to do is clear the transcript. I'll point that write at `textState` so each new session starts with empty text, and the level is left alone.

My approach is to add a public `@JvmField` StateCell for each state the callers touch, wrapping the same private MutableStateFlow that the existing `*Flow` accessor already exposes. That leaves one source of truth. A write through the cell shows up at once for anyone collecting `targetLangFlow`, `inputTextFlow` and the rest. I could instead make the MutableStateFlows public, or rewrite the Java callers around setter methods. The first lets every Kotlin caller bypass the read-only surface. The second touches many more call sites than the cells do. Matching the wrapper the session already uses keeps both classes uniform. I also need a `toastMessage` cell backed by its own nullable-string flow. It has no read-only flow counterpart, so any observer has to go through the cell.

`_speechError` becomes `MutableStateFlow<RecognitionError?>`, because `stopEvents` now carries RecognitionError and ClientError extends it. I still need to check that `SpeechErrorState`, which is emitted when recognition is unavailable, is a RecognitionError, or `tryEmit` won't type-check. `stopEvents` has one extra buffer slot, so `tryEmit` can return false if a collector hasn't drained it. That behaviour stays the same. The early return while `listeningState.value` is true must stay ahead of recognizer creation. The listening flag must also be set before `startListening`, so a repeated call never builds a second recognizer.

When stopping, I cancel `recognizer` and then call `reset()`, which the session documents as returning its flows to their starting values. I should confirm whether `reset()` also destroys and nulls the recognizer, the way `destroyRecognizer` presumably did. If it doesn't, the recognizer could leak. Elsewhere, the Java listener is moving from ValueFlow `emit`/`send` to StateCell `updateState` and `tryEmit`, and ClearInputAction needs a `String` cast when it copies translated text into input. The callers also read `translationViewModel.translationJob`, so that member needs to stay reachable, though I still need to check its current visibility.

A test should pin down a few things. A write through each new cell must appear in the matching `*Flow`. Calling start twice while listening must create only one recognizer. Starting must clear `textState` and leave the level untouched. With recognition unavailable, a RecognitionError must go out on `stopEvents` and no recognizer should be created. Stopping must cancel the recognizer and return listening, text and level to their initial values.